Writing a ServiceDetails to a Parcel fails when its hierarchy or reviews list is null. Both lists are written without a null marker, unlike the other collections. A ServiceDetails with missing hierarchy or reviews should still parcel cleanly, with each missing list coming back as empty. That keeps data from partly filled responses passable between components.

Right now writeToParcel sends hierarchy and reviews straight to ParcelHelper.writeSizeAndIterate, which writes the size and then hands back an iterator. Unlike serviceCategory, profiles and additionalData, these two lists get no null marker before the size, as the comments say. If either field is null, the helper probably dereferences it to get the size or iterator and throws. I could add a null marker the way the other collections do. But that changes the wire format, and the matching read side would have to change in step. A smaller fix is to swap a null list for an empty ArrayList of the right element type before the call. That writes a size of zero, and the reader already handles that, so nothing else has to change.

The trade-off is that null and empty can no longer be told apart after a round trip; a null list comes back empty. I'll update the hierarchy comment to say so. The reviews comment says it is written the same way as hierarchy, with no leading null marker, so that one can stay. A test should parcel a ServiceDetails with null hierarchy and null reviews and check that writing does not throw. It should then read the object back and check both lists are empty and the fields written after them still line up. A second round trip with non-empty lists should still keep their elements.